When a signed-in player finishes a level, their scores never reach the leaderboard screen. The score dialog sends the overall score and the per-level total to board IDs that are only placeholder strings, so the Level1 to Level4 and Over All tabs stay empty for that player even though the level totals are saved locally. The scores should go to the same boards the leaderboard screen reads: the overall score to Over All and each level's total to that level's tab. Without this, the leaderboard feature is effectively broken for real players.

In ScoreDialog, once the player is signed in, the code calls Games.Leaderboards.submitScore with the overall getScore value. It then switches on the level, reads levelOneTotal, levelTwoTotal, levelThreeTotal or levelFourTotal from the preferences, and submits that total too. Every one of those calls passes a literal such as "LEADERBOARD_ID_PLACEHOLDER" or "LEVEL_ONE_LEADERBOARD_ID_PLACEHOLDER" as the board ID. No board the leaderboard screen lists uses those names, so each submission lands somewhere nobody reads. The logging and the surrounding flow are fine. The only fault is the IDs.

The fix is to use the real Play Games leaderboard IDs: one for the overall board and one for each of the four levels, in the order Level1 to Level4. These must match exactly the IDs the leaderboard screen queries for each tab. I treat them as opaque strings and copy them as issued, without trying to read anything into them. A shared constant or string resource used by both the submitter and the reader would stop the two sides from drifting apart. That means changing the reading side as well, which probably still hardcodes the same literals and needs a look. For now I keep the edit to this file and put the real IDs in place, one for one, so that level one goes to the Level1 board and so on. I must not shift them by one. Nothing else in the switch or the sign-in check changes.

A test should play level one as a signed-in player, mark it solved, and wait for the Score dialog. It should check that levelOneTotal is positive. Then it opens the leaderboard screen and confirms that the Level1 tab holds exactly one row showing that total and the Over All tab holds exactly one row showing the Score value. That pins down both the per-level mapping and the overall board.